BorderCache declares its imageBitmap and canvas fields with the unclear types U5 and w4, which hides what they hold. The fields should use the proper Compose graphics types, ImageBitmap and Canvas, so border caching code reads clearly and type-checks against the real APIs.

Right now BorderCache in app.core holds four nullable fields. Two of them, borderPath and canvasDrawScope, already use Compose types: AndroidPath and CanvasDrawScope. The other two, imageBitmap and canvas, are typed as U5 and w4. Those names are unclear, and nothing in this class tells a reader what they are. The field names and their neighbours point to ImageBitmap and Canvas from androidx.compose.ui.graphics. I'll retype the fields to those and swap the imports so the class is consistent. I'll keep the null defaults and the field names as they are.

The class comment says fields were added to equals, hashCode and toString together. I still need to check that those methods only rely on the fields themselves and not on U5 or w4 specifics. Every caller that reads or writes these fields also needs a look. Anything that assigns a U5 or w4 value, or casts to one, probably has to change alongside this, or the build breaks. A test should allocate a cache, fill imageBitmap and canvas with real ImageBitmap and Canvas instances, and check that equality and hashing still behave.